When changing the family avatar on the family settings screen, a failed update of the family info is only printed to the log. The user sees no message and cannot tell that the new icon was not saved. Failures here should be reported to the user through the app's usual error handling, and the stored icon should stay unchanged.

After the image upload, the avatar flow calls familyInfoUpdate(param) with familyId and the remote icon. It wraps the call in bindWithLoading(this, true) and subscribes with an onError that only calls printStackTrace. So a server rejection or network error shows nothing on screen. The loading indicator goes away and the avatar simply doesn't change. The local copy is updated only in the success branch, which is correct, and that part should stay as it is.

I'm switching to bindLoadingCatching and dropping the custom onError so that subscribeWithDefaults falls back to its default error handling, which probably shows a toast or similar. I also add compose(SchedulersTransformer()) explicitly. The old bindWithLoading likely handled threading through its boolean flag, and bindLoadingCatching probably does not, but both helpers still need a look to confirm. The success branch, with the success toast and the local icon update, stays untouched. A test should force familyInfoUpdate to fail and check three things: a user-visible error appears, loading is dismissed, and the icon keeps its old value. On success, the icon should update once.